In `updateVerificationConsent`, the request body is stored in a local variable named `updateMatriIdConsentRequestBaseModel`. The name points to a specific ID-type consent, but this method handles verification consent in general. The call site should say what it sends without the misleading name, so later readers are not confused.

Right now `updateVerificationConsent` builds a `VerificationConsentStatusModel` from the status and source values. It wraps that model in an `UpdateConsentRequestBaseModel` and stores the result in `updateMatriIdConsentRequestBaseModel`. Then it fetches the headers from `soaHeaderBundle` and passes everything to `soaService.putConsents`. The variable is used exactly once, and its name suggests a narrower purpose than the method has. The name is unclear; it is probably left over from a more specific use.

I could rename the variable, but since it is used only once, the simplest fix is to build `UpdateConsentRequestBaseModel(consentStatusModel)` inline in the `putConsents` argument. Behavior stays the same. The request object is now created after the header lookup instead of before it, which makes no difference because constructing it has no side effects. The exception handling and the `ApiSuccess(Unit)` return do not change, and nothing else needs editing. Existing tests for this method should still pass: `putConsents` receives the same headers, member login, and a body wrapping the given status and source.